The entry effect buy screen has three problems. Tapping a preview can crash when the preview fragment reference is null. After the user leaves the screen and comes back, so its view is rebuilt, the effect list stops loading. When the server returns no effects, the screen keeps showing the old items instead of going empty. The screen should not crash, should reload the list reliably on return, and should always match the latest response.

In both preview click paths I check `svgaPreviewFragment!!.isAdded`. When the field has not been assigned yet, that throws a NullPointerException. I want to keep the check but make it null-aware with `svgaPreviewFragment?.isAdded == false`. A null reference then skips the branch instead of crashing. That means no buy screen opens and no new preview replaces the container until a fragment exists. I need to confirm that is acceptable for the first tap. In `onDestroyView` I call `compositeDisposable.dispose()`. A disposed CompositeDisposable immediately disposes anything added to it later. The fragment instance outlives its view, so when the view is recreated, the list request that `onResume` probably triggers would be cancelled at once and the list would never fill. Using `clear()` still stops the pending load so its callbacks cannot touch a dead binding, and it leaves the container usable. I should check that no other code relies on it being disposed.

In the load callback, `entryEffectListAdapter.clearData()` only runs when the list is non-null and non-empty, so an empty response leaves stale items. I'll clear unconditionally after reading the response and add only when there is data. Tests should cover a null preview reference on tap, a destroy-and-recreate cycle followed by a successful reload, and an empty or null `data` emptying the adapter.